Helper names on the chat database and confirm-dialog utilities are vague. Examples are parseOutLink, shouldBlock and getContact. Readers cannot tell what a call does without opening the helper. This is most confusing for the tourist check, which actually shows a prompt. The helpers should have descriptive names, and every caller, including the news web view activity, should keep working as before.

In WebViewNewsActivity, the non-xiaoRu branch reads the title and description from ChatDatabase.parseOutLink(reply.getContent()). Both reply-menu cases, position 0 and position 1, start with ConfirmDialogs.shouldBlock(this) and return early when it is true. The name shouldBlock hides a side effect: for a tourist it shows a prompt. Elsewhere the same helpers are being renamed. The tourist check becomes showTouristPromptIfNeeded, and AddFriendClickListener already calls it. The out-link lookup becomes getOutLink. So this activity has to follow the new names, or it stops compiling.

Apart from onCreate's access, I am only changing names. The null check on the returned OutLink stays, and so does the early return in both menu cases. I also make onCreate public rather than protected. That is legal because an override may widen access, but I should check that WebViewActivity's onCreate is compatible with it. The remaining callers of the old names need to be found across the project. A test should confirm that a tourist tapping either menu item sees the prompt and goes no further. It should also confirm that a reply carrying an out-link still fills in the title and description.